The CurrentLorbeLia model compares its fields and sets its default image list through helpers with opaque names whose meaning is unclear. Anyone reading or maintaining the class has to guess what they do. The class should use the well-known Kotlin runtime names for null-aware equality and the shared empty list, matching the other models in this package. Its behaviour must not change.

Right now equals checks licensePlate, images, parkingIssueNumber and comment one after another through j_2.a, and returns false at the first mismatch. The no-arg constructor passes an empty plate, a null issue number, an empty comment and jc.r_2.L as images. The names say nothing about what they do, and the comment above the constructor repeats the unclear name. I'm switching to Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE, which are the names the sibling models such as NetworkCustomerAddress and NetworkLorbeLiaHistory are moving to as well. I considered java.util.Objects.equals or Collections.emptyList, but they would break that consistency. A different empty-list instance could also compare or serialize differently from the Kotlin singleton elsewhere, so I'm keeping the Kotlin ones.

Edge cases: parkingIssueNumber is null by default, so equality has to treat two nulls as equal. The class doc says images and comment must be non-null when hashCode runs, and the default still supplies a non-null list and an empty string. The constructor comment also needs updating. Tests should check that two default instances are equal and hash without throwing, that a null issue number on one side only makes them unequal, and that the default images list is empty.